FeaturesRepositoryFactory and its sibling DI factories depend on a handful of opaque types from the Oe package (d_2, g_2, f_2). Nobody can tell from the code what contracts they carry. The factories should use the standard Dagger factory interface, the javax.inject provider type and Dagger's null check for @Provides results. The aim is readable factories that fit with the rest of the injection graph.

Right now FeaturesRepositoryFactory implements d_2<FeaturesRepository> and holds a g_2<FeaturesDataSource> for the data source. provideInstance passes the module's provideFeaturesRepository result through f_2.e. Judging by how the class uses them, d_2 is probably the factory contract, g_2 a provider, and f_2.e a non-null guard on what the module returns. The names say none of this, so I plan to switch to Factory, Provider and Preconditions.checkNotNullFromProvides. The class shape and the new-repository-per-call behaviour stay the same. This is a type swap only, and I won't redesign the factory.

The same swap is needed in the other factories that use these Oe types: ResourcesFactory, ConverterFactory, TokenStoreFactory, ProvideCacheStoreFactory, CancelRepositoryFactory and NavigatorFactory. Any remaining callers that pass g_2 instances into create still need a look, because they will have to supply Provider instead. A test should build the factory with a Provider stub and check that get returns the module's repository. It should also check that a null from provideFeaturesRepository still fails fast rather than being handed on.